The command list screen should stop showing a banner ad and should no longer depend on a banner container being in its layout. Today its setup looks up each view one by one, including the banner slot, in a deep chain of null checks. If any one is missing, it throws a "Missing required view with ID" error and the screen never opens. It then starts a banner ad load into that slot. The aim is a plain list screen with the back arrow, title, favourites button, list and empty view, built in a simple, readable way. Back, favourites and list behaviour should stay as they are now.

Right now `onCreate` inflates `activity_command_list` by hand. It resolves `banner_layout`, `btnFavorites`, `ivBackPress`, `llEmptyView`, `rvCommandList` and `tvTitle` through the helper `c_2.t`, whose name is unclear. The lookups sit in six nested ifs, and `missingId` is kept up to date so that a failure can report the resource name. Only when every view is found does it build `ActivityCommandListBinding` from seven arguments and call `setContentView`. After that, `AdsGlob.banner_call(this, binding.bannerLayout)` loads the banner. The banner slot is the reason the binding carries a `CircularRevealFrameLayout`. The binding also types the root as `CircularRevealRelativeLayout`.

I want the activity to know nothing about how the binding is assembled. The binding class will inflate the layout itself, find its own views by id and expose the root as a plain `View`. `onCreate` then shrinks to creating the binding and calling `setContentView(binding.root)`. The banner field and the ad call go away together. I could have kept the nested chain and just dropped the banner step, but that keeps the cast-heavy code and the manual `missingId` bookkeeping in the activity for no gain. The imports for `AppCompatButton`, `RecyclerView`, the circular-reveal and material view types, `c_2` and `AdsGlob` then go unused in the activity, so I remove them.

One trade-off: `findViewById` returns null quietly, so a missing id no longer fails with a clear message at creation time. It would show up later as a null dereference, for example at `ivBackPress.setOnClickListener`. The remaining ids are ones the screen uses directly, so I accept that. The layout probably has its banner container removed as well, and I still need to check that no other screen or shared ads code expects this activity's banner slot. The rest of `onCreate` is unchanged, including the `favorites` extra branch and the back-press wiring.

The activity tests should keep going through `activity.binding`. Opening favourites works best the way a user does it: open a category with `position` and `display_name`, click `btnFavorites`, then launch the intent that started. That checks the button's wiring as well as the favourites list. It is also worth pinning that the star on a row reflects a favourite already saved in the database. The empty view should show and the list be GONE when there are no favourites.